TelemetrySender still depends on the old LogDispatcher logging type and on the in-house FutureUtil helper for joining futures. The goal is to move this class onto the current logging entry point, LogEventLogger, and onto Guava's standard futures utilities. Sending behaviour must not change. This cuts down on parallel abstractions and lets the older types be retired.

Today TelemetrySender keeps a public `dispatcher` field typed as LogDispatcher, and its constructor takes that same type. In `dispatch`, it waits on two futures: the app instance ID future from `localDeviceInfo.getDefault()` and the timestamp future from `clock`. It joins them through `FutureUtil.whenAllComplete(...).run(...)`, then adds headers and the session ID. I am changing the field and constructor parameter to LogEventLogger. I am also switching the join to `com.google.common.util.concurrent.Futures.whenAllComplete`, which has the same `.run(runnable, executor)` combiner shape. So the call site keeps its structure and only the import and class name change. I would rather use Guava directly than keep wrapping it in FutureUtil, because the wrapper adds nothing here.

I still need to check that LogEventLogger has the method `dispatch` ends up calling on `dispatcher`. If the name or signature differs, the call inside the run callback has to follow. It is probably also worth checking that the futures passed in are ListenableFutures, since Guava requires that. Every caller that builds a TelemetrySender, including DI bindings and test fakes, has to pass a LogEventLogger, so those files change as well. A test should check that `dispatch` still logs exactly once, only after both futures complete, and runs on the supplied executor. It should also check that the event carries the clock time and session ID.